The test helper that clicks on-screen text cannot select a list entry when the text sits inside a composite row, such as a channel name nested in a layout. The click goes nowhere. Clicking any visible text inside a list row should activate that row, so tests like the multiview job can pick channels by name.

Today the click helper finds the view carrying the text and calls performClick on it. If that returns false, it falls back to performItemClick on the view's parent, but only when that parent is itself an AdapterView. That works for plain text rows. When the text is a child of a row layout, the direct parent is a ViewGroup, not the list, so nothing happens. Tapping a channel name like "ESPN2" in the add-screen picker is one such case.

The fix is to walk up from the found view through ViewGroup parents until the next parent is an AdapterView, and treat that ancestor as the row. I still try the view's own performClick first, so buttons and clickable text behave as before. Only when that fails and the walk ended under an AdapterView do I compute the position from the row and fire the item click. If no AdapterView is reached, the walk stops at the top and nothing extra happens. A multiview test that adds channels by name from a picker list should pin this down.